In the car-certification upload screen, the array of permissions that is checked before picking a photo from the gallery has a meaningless numbered name. Readers cannot tell what it holds. It should have a name that says it contains the storage permissions, with no change in behavior.

The field `permissions2` holds only `MANAGE_EXTERNAL_STORAGE`, and its doc comment already says it guards gallery picking, which needs only storage. Its name says nothing about that. It only pairs with a number, much like `permissiontype = 2`, so anyone reading `goPickPhoto` has to scroll up to learn what is being checked. I'll rename it `storagePermissions` so the name matches the comment. I'll keep it as a public final array and leave its contents alone. I'm not touching `permissiontype` or the camera-side array in this pass, so the change stays a pure rename.

The field is used in two places in `goPickPhoto`: the `XXPermissions.isGranted` check and the `requestPermission` call in the dialog callback. Both need updating. Because the field is public, I should still look for other references in the project. The dialog text, the `permissiontype` value and the fallback to `ImageCropActivity.pickImage` all stay the same. A compile plus a quick check that the gallery flow still asks for the permission is enough.